The default On/Off toggle key in FastBuilder is written as the bare number 66, with a comment needed to explain it means B. This should read clearly as the B key in code, consistently across the project's loader variants, without changing the default binding players get.

Right now the FastBuilder constructor builds keyOnOff as a KeyMapping named MODID plus "(On/Off)", using the raw integer 66 under the MISC category. A comment above it notes the default code is 66 and that the binding only lives in keys until doClientStuff registers it with the options. The magic number is the real issue. 66 is GLFW's code for B, but nothing in the code says so. The other loader variants already use GLFW.GLFW_KEY_B or are moving to it, so this file is the odd one out.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_B. I'll trim the comment so it only keeps the note about doClientStuff registering the binding. The constant's value is still 66, so anyone with a saved binding sees no change. A check should confirm the mapping's default key is still GLFW_KEY_B and its name is still MODID plus "(On/Off)".